The funding home screen builds its sticky list items by setting boolean fields on `FundingStickyModel`: add-new-bank, activated, direct-deposit, flux, deposit-check and find-free-ATM. These fields now follow the Kotlin `is…` naming convention, presumably because the model is being converted or tidied elsewhere. The builders here still assign the old bare names (`activated`, `addNewBank`, `directDeposit` and the rest), so they no longer line up with the model. Update these list-item builders to use the model's current property names. Every item must keep setting exactly the same flags and values as today.

Each private extension on `FundingHomeFragment` builds a `FundingStickyModel` inside `apply` and appends it to a list. The item-specific builders (`addNewBankListItem`, `addDirectDepositListItem`, `addFutureTranListItem`, `addAutoreloadListItem`, `addDepositChequeListItem`, `addFindFreeAtmListItem` and `addTransaferOutListItem`) all set `activated` from the `e` parameter. Several also set a marker flag that probably identifies the item type for the click handler: `addNewBank`, `directDeposit`, `flux`, `depositCheck` or `findFreeAtm`. The model's booleans are being renamed to `isActivated`, `isAddNewBank`, `isDirectDeposit`, `isFlux`, `isDepositCheck` and `isFindFreeAtm`, so the old assignments stop compiling.

I will rename each assignment in place and leave everything else alone. That covers `type`, `webViewName`, `linkToken` and the link strings. The direct-deposit builder assigns `webViewLink` twice, and the second value wins. That is odd, but it is outside this rename and I leave it as it is. `addDepositChequeListItem` sets no `type`, unlike its siblings, and that also stays unchanged. Keeping the old names as aliases on the model is an alternative, but it would leave two spellings for the same state. A straight rename is clearer.

Other code probably reads these flags too. Adapters, click handlers and view holders likely check `activated` or the marker booleans, and they need a look so every reader moves to the new `is…` names. Data binding layouts that reference these properties also need checking. If the model stays in Java, Kotlin exposes `isX` getters differently from `getX`, so I have to confirm the property names resolve the way these setters expect. Anything serialized by field name would need attention as well.

A test should build each funding list item and check the result. When passed true and false, each item should report `isActivated` equal to the input. It should also set only its own marker flag, for example `isFlux` on the future-transactions item and `isDepositCheck` on the deposit-cheque item. The web view name and link should be unchanged.